The horizontal velocity field on Entity is called accel, though it is a per-tick X velocity that is added to posX. The name misleads anyone reading the steering, collision and scrolling code. It should be renamed to say what it holds.

In Entity, accel is documented as the X speed. steer sets it alongside speed, and updateSpeed adds it to posX each tick, just as speed is added to posY. Nothing ever integrates it into another velocity, so calling it acceleration is wrong. Readers of GameScreen's collision trace and scroll code could easily take it for a rate of change. I'm renaming it to sideSpeed so it pairs with speed. I'm keeping a plain field rather than adding accessors, because the rest of the code reads these fields directly.

This is a pure rename, and behaviour must not change. Every reader has to follow it: the traceTrack call and the sideSpeed != 0 check in GameScreen, scroll, and the RulesTest assertions on the bounce velocity after collideWithEnemies. Any other reference elsewhere in the project still needs a look. While I'm here, GameScreen's other vague names also get clearer ones. The existing tests, updated for the new names, should pass unchanged in value.